The activities extending BaseActivity call the same base features under different names. Depending on the screen, content is set with setMainContentView or setContentLayout, the back button with setBackButtonVisible or showBackButton, and the loader with showLoadingDialog, showLoading or hideLoading. The broadcast hooks also vary. This makes screens hard to read and keeps the old aliases alive. The status-selection settings screen should use the single agreed base-activity API for all of these, with the same behaviour as today.

SettingSelectStatusActivity inflates its layout with setMainContentView and turns on the back button with setBackButtonVisible. It registers "action_updatestatus_end" in addBroadcastActions. In onBroadcastReceived it calls dismissLoadingDialog and then re-reads the current user, sets the status text through EmojiManager and calls updateSelectedStatus. When a status row is picked, it calls showLoadingDialog before UserDataManager.requestUserPage. Sibling screens like SettingPrivacyActivity and InviteJoinGroupActivity are moving to one vocabulary: inflateAndAddView, setBackNavigation, registerExtraActions, onLocalBroadcast, showCancelableLoading and dismissLoading. This screen has to follow, or it keeps the old aliases in use.

The change is a rename only. I map each old call to its counterpart and leave the logic alone, including the misspelled local variable aciton. Both overridden hooks keep @Override, so if the base class lacks either new name, the build fails instead of the hook silently never firing. This activity does not call super in registerExtraActions, while InviteJoinGroupActivity does. I keep that as it is, but whether the base registers its own actions there still needs a look. The loader is now the cancelable variant. If the user cancels it, the end broadcast still arrives and calls dismissLoading on a loader that is already gone. I should confirm that this is a no-op.

A test should pin down three things. Selecting a status shows the loader and sends the request. Delivering "action_updatestatus_end" hides the loader and refreshes statusText and the row selection. The back navigation still appears.